The player event handler in the VIP room screen branches on bare numbers such as 2004, 2103, -2301, 2006, 2007, 2003, 2009 and 2012. Nobody can tell at a glance which player event each branch is for, and one branch even needs a comment to explain its numbers. I want those checks to refer to the player SDK's own named event codes, so the handler reads by meaning and stays tied to the SDK's definitions. Playback behaviour (placeholder, reconnect, network-loss exit, resolution and message handling) must stay exactly as it is today.

Today `onPlayEvent` stores the incoming id in `onPlayEvent` and sets `hasVideoSize` when the id is 2009. It then runs an if/else chain on raw integers. 2004 hides `mImgViewLivePlaceholder` and logs the first-render cost from `mStartPlayTS`. 2103 handles real network loss by leaving the room. -2301 or 2006 bumps `reconTry` and either leaves or starts the reconnect checker. 2007 or 2003 does nothing. 2009 hides the dialog and logs the size from the event params. 2011 returns early. 2012 decodes and toasts the attached bytes. The logic is fine. The problem is readability: only the comment on the -2301/2006 branch says what any of these numbers mean.

The SDK already publishes these codes as named constants in `TXLiveConstants`, in the same `com.tencent.rtmp` package whose player classes this file already imports. So I import that class and swap each literal for its name. 2004 becomes PLAY_EVT_PLAY_BEGIN, 2103 becomes PLAY_WARNING_RECONNECT, -2301 becomes PLAY_ERR_NET_DISCONNECT and 2006 becomes PLAY_EVT_PLAY_END. 2007 becomes PLAY_EVT_PLAY_LOADING, 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME, 2009 becomes PLAY_EVT_CHANGE_RESOLUTION and 2012 becomes PLAY_EVT_GET_MESSAGE. Once the names are there, the comment spelling out -2301/2006 is redundant and I drop it. I could instead define private constants in the activity, but that just duplicates the SDK's table and can drift from it. The SDK's names are the real source of truth.

2009 appears twice: once in the `hasVideoSize` assignment near the top, and once as its own branch. Both must use the same constant, or the two checks could quietly diverge later. I am leaving the 2011 branch as a literal for now. I'm not confident which named constant, if any, matches it in the SDK version the project builds against, and guessing a name would risk changing which event returns early. That one still needs a look against the SDK.

The main risk is a name whose value is not the number it replaces. That would silently reroute an event, for example the reconnect warning no longer triggering the network-loss exit, or end-of-stream no longer starting the reconnect timer. Before settling, I should check each constant's value in the SDK the project uses. Because these are compile-time constants in Java, the emitted comparisons should be identical if the values match. The empty 2007/2003 branch stays empty. It still matters, because it keeps those events from falling through to the later branches.

A test should feed `onPlayEvent` each of the old numeric ids and assert the same outcome as before. PLAY_EVT_PLAY_BEGIN should hide the placeholder. PLAY_EVT_CHANGE_RESOLUTION should set `hasVideoSize` and hide the dialog. PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END should both increment `reconTry`. PLAY_EVT_GET_MESSAGE with a byte array should toast the decoded text. 2011 should return without other handling. A simpler guard is a check that each constant equals its former literal, which catches an SDK upgrade renumbering anything.